Deleting a pool today removes only the pool record. The results and timers that belong to that pool are left behind, both locally and on the server. A timer for a deleted pool can also keep its alarm scheduled, so the user may still get reminders for a pool that no longer exists. When a pool is deleted, its results and timers should go with it, and the scheduled alarm should be brought up to date. The pool should still be deleted even if its related records cannot be loaded.

Right now `deletePool` sets up a `DeleteCallback`. On success or failure it logs or shows a toast and then calls the listener's `done`. Nothing in it looks at `Results` or `Timer` records that point at the pool through their pool field, so they are orphaned. The timer alarm is also never recalculated, so an alarm set for one of those timers can stay scheduled.

I'll move the existing delete logic into a private `deletePoolOnly`. `deletePool` will first load the pool's results with `Results.getResultsList`, filtering on `Results.FIELD_POOL` with EQUAL_TO against this pool, and call `deleteResults` on each one. Then it does the same for timers with `Timer.getTimerList` and `deleteTimer`. Only after that does it delete the pool itself. I'm chaining the callbacks instead of firing the work in parallel so that the pool is removed last. I'm reusing the fields array for the timer query on the assumption that the timer's pool field has the same name; that still needs a check. If either load fails, I'll log the error and go on to delete the pool anyway, so a failed query never blocks the user. After the delete callback runs, on success or failure, I call `Timer.setNextTimerAlarm(context)` before notifying the listener, so the alarm reflects the timers that are left.

Tests should add a result and a timer to a pool, delete it, and wait until no results or timers remain in the local datastore and no alarm is scheduled. After a refresh, exactly one pool should remain in the list and in the datastore. The signed-in test should also confirm the result and timer are gone on the server.